JSP include directives with a missing or valueless `file` attribute should resolve to nothing rather than misbehave. The tag-file variable check also wrongly reports a `name-from-attribute` variable as not being `java.lang.String` when no `type` attribute is given. An absent type should not be flagged.

Right now `resolveFileInclude` hands the tag straight to `resolvePsiFileReferenceInAttribute(tag, "file")`. I want the null handling to be explicit here and not left to that helper. I take the attribute via `tag.getAttribute("file", null)` and return null if it is absent. I then take its value element and return null if that is absent too. Only then do I call `resolveFileReference` on the value element. Both cases are real for half-typed directives like `<%@ include %>` or `file` with no value. Whatever the old helper did for them still needs a look, but after this the method clearly returns null.

In the variable-tag check, `type` comes from `getAttributeValue("type")` and can be null. The current `!"java.lang.String".equals(type)` then yields the "should be java.lang.String" error. Omitting the type probably means the String default, so I only complain when a type is given and differs. Tests should cover three include cases (no `file`, `file` without a value, a valid `file`) and a variable with no `type` producing no type error.